The in-app pledge pages misbehave once they are served from the configured server instead of the production crowdfunding host. The pledge page's request handler does not recognise its own start page. Leaving for the pledge list sends a deep link in a scheme the app may not route. A cancelled pledge's "back to the pledge" reload points at the production host. The adult-verification page also ignores the configured server. Pledge navigation should work the same against any server, and the tests should cover what the dispatcher does on each pledge screen.

The backing and cancelled-backing activities already load their pages through the server mapping: the test expects server + "pledges/5001" even though the intent carries the production address. DispatchRunnable's kinds for BackingActivity and BackingCancelActivity do not use that mapping. Their once-per-page guard compares webView.url with the raw startUrl. Against a rewritten page the two never match, so the start page is probably treated as a new page and dispatched. The cancelled screen's rule that a deeper pledge path reloads /pledges/{pledgeId} also compares against, and loads, the literal production URL. That leaves the test server. The pledge-list deep link uses a crowdfund scheme, and so does BackingCancelActivity.goToMain. I will switch both to the app's own rennovik scheme, which MainActivity probably routes.

The smallest fix is to pass the production URLs through ApiUrl.of at the points where the dispatcher compares or loads. The start-URL guard and the pledge reload each get that treatment. AdultVerificationWebViewActivity's initial load gets it too. I am not changing what the activities store in startUrl, because other code probably reads it. In WebPageTest, the adult-verification test now passes the production address and expects the server address to load.

The tests in this file call DispatchRunnable directly on each activity's WebView, with the activity as argument. For the backing page, dispatching on the start page must leave getNavigated() false. After loading server + "pledges" and dispatching again, the app must open MainActivity and then BackingTabWrapperActivity. That proves the new deep link really reaches the pledge list. For the cancelled page, dispatching on the start page must leave the last loaded URL unchanged. Loading server + "pledges/5001/receipt" and dispatching must reload server + "pledges/5001", which covers the reload target going through the mapping.